In the commonly used drugs view, each drug cell gets an id equal to its list position, and the numbering restarts at 0 on every setData call. When setData runs more than once, cells end up sharing ids, so deleting by id can hit the wrong cell. Every cell should get its own id.

Right now each cell built in setData gets its loop index as its id through cellView.setId(i), so ids run 0..n-1 and start over at 0 on every call. deleteCellById looks cells up by these ids. If setData is called a second time while the earlier cells are still in the layout, two cells can hold the same id. A lookup by id then probably returns whichever cell it finds first, which may not be the drug the user meant to delete. Whether old cells are always cleared before new ones are added still needs a look, but the duplicate ids are a hazard either way.

The fix is a counter field, mNextCellId, that starts at 0 and goes up with each cell across all calls. I am not deriving the id from the drug itself, because that could collide too. Whatever deleteCellById depends on should still need no change, since the tag on each cell stays the same. A test should call setData twice, delete a cell created by the second call, and check that the right cell goes and no other.